Pick view settings are pure Kotlin objects today, so they cannot pass through the engine's form. When settings are read back from that form, the chosen highlight style is lost and every copy falls back to the dot style. Settings should carry their highlight style through the engine, so that a RectangularWithIcons style set before the round trip is still RectangularWithIcons afterwards.

At present `BarcodePickViewSettings` has a no-arg constructor and a plain `highlightStyle` property that defaults to `BarcodePickViewHighlightStyle.Dot()`. Nothing ties it to `NativeBarcodePickViewSettings`, so the engine never learns the chosen style. Settings rebuilt from the engine side can only start from that same default. My plan is to make the class wrap a `NativeBarcodePickViewSettings`. It keeps a public no-arg constructor that calls `create()`, adds an internal constructor taking an existing impl, and adds a `@NativeImpl` accessor `_impl()`. On initialisation, when `impl.highlightStyleType` is null the settings are new, so I create a `Dot` and push it onto the impl. Otherwise I rebuild the Kotlin style through `highlightStyleForDeserialization()`. The setter pushes every new value down through `_setOn`.

I considered keeping the style only on the Kotlin side and serialising it separately. That would split the truth between two places, so the impl should hold it. `BarcodePickViewHighlightStyle` then needs an abstract `_setOn`, and each subclass needs its own native impl. The icons variants keep `BarcodePickIconsHolderImpl`. The deserializer bridge has to expose native-impl helpers. A test should set RectangularWithIcons, round-trip the settings through the native form, and assert the exact class comes back.